Long file version strings collected from WMI are truncated to 63 characters, although the version column holds 64. The last character that would fit is thrown away. Versions longer than the column should keep exactly as many characters as the column allows.

When a trimmed version string is longer than FILE_VERSION_COLUMN_SIZE (64), VBSDataCollector currently stores v.substring(0, FILE_VERSION_COLUMN_SIZE - 1), which is 63 characters. The Javadoc on the constant even describes this as cutting to one less than the size. I see no reason given for the off-by-one. Storing 64 characters into a 64-wide column should fit, so the minus one only loses data. The cleanest fix is to cut at FILE_VERSION_COLUMN_SIZE itself rather than change the constant, because the constant already names the real column width. The Javadoc needs updating so it no longer promises the 63-character behaviour.

The edge cases keep their current handling. A string exactly 64 long fails the greater-than check and stays whole. A blank version still becomes null. Shorter strings pass through unchanged. In ServicesV3Test, the long.exe expectation has to become longVersion.substring(0, 64), pinning the exact truncation length. It is probably worth checking that the schema really defines the column as 64 wide.